On the Results tab, tapping a match row that carries a scores link does not open that match's live screen. The click handler meant for these rows (and for ended-match team taps and infography galleries) is not in use, because it refers to result and news types that no longer exist under those names. A basketball match with a SCORES link should open its live screen from the results list, showing the teams' full names and the live score. Groups without links should still show no calendar or classification buttons. Gallery and ended-match taps should work against the current models.

OptionClickListener dispatches on a kind number, casting its two stored values and acting on them. Several branches name types that are out of date. Kind 2 casts to RaceResultsAdapter.EndedMatchViewHolder and MatchResultVo.Match.EndedMatchVo. Kind 6 casts to ContentBlock.Infography and reads its images. The live branch calls RaceFormatter.buildResultsUrl. The current names are probably the adapter's EndedMatchViewHolder inside MyResultsAdapter, MatchResultVo.MatchVo.EndedMatchVo, ContentBlock.InfographyImage with its uris, and buildResultsUrl as a top-level function in app.results.format. I still need to confirm each of these before relying on them. Because the class cannot compile against them, the result row in ResultViewHolder sends only MatchAction.Click, and a row's scores link never turns into a live action.

I'll fix the imports and casts in place rather than rewrite the dispatch. I'll import MyResultsAdapter under the alias RaceResultsAdapter so the kind-2 cast reads the same. That holder needs an adapter property for holder.adapter.onItemClick(match.visitorTeamId), so I'll add a getter on EndedMatchViewHolder that returns the enclosing adapter. In ResultViewHolder, llContainer will take OptionClickListener(event, listener) instead of the inline lambda. I need to check that the constructor picks the live-action kind for that pair of arguments. The comment in NewsDetailAdapter that says kind 6 stays out of the build should be updated to describe InfographyImage's photos.

Tests should cover the path end to end. On the Results tab, a basketball event with a SCORES link is clicked on its ll_container. The live screen then has to load the match and both teams and show "Home Basket - Away Basket" with "81 - 77". A second test should keep groups without links unchanged: football and basketball rows still show their local team names, and llBtnContainer is GONE for both.